The promo offer screen lets a member look at a promotion, but it has no way to turn the offer down. A dismissed promo keeps being shown. Dismissing a promo should reject it on the server so that it is not offered again.

PromoOfferStore already loads a promo's content through OfferRepository. It also has selectOffer. It has nothing for rejecting an offer. The repository now exposes a suspending dismissOffer that calls the offer's reject link and reloads the offers list on success. The store only needs to forward the call. The UI calls it fire-and-forget, so I launch it on a CoroutineScope built on the store's coroutineDispatcher. Making the store method suspend would push scope handling into every caller. The result is ignored here. The repository refreshes offersState on success, so the lists that observe it probably update on their own. A failed reject leaves the offer in place.

The Result type also changed shape: Success now carries responseData rather than data. The cast in fetchPromoOffer has to follow, and the launch import is added for dismissOffer. A test should check two things. First, that dismissing calls the repository's dismissOffer with the same offer. Second, that fetchPromoOffer still returns the PromoOffer on success and null otherwise.